Several places in the Engagement setup call the HTTP client, URL builder and job scheduler through one- and two-letter method names such as `chain.r()`, `request.g()`, `builder.d("https")` and `dispatcher.a()`. It is unclear what these names mean, and they do not match the public API of those libraries. As a result the class is hard to read and review, and it is fragile against the real dependencies. The logging interceptor, the client setup, base URL construction, device registration and the push-registration job should all use the libraries' documented method names. Their behaviour should stay the same.

Today `Engagement` builds its OkHttp client with a JWT interceptor and a logging interceptor. The logging interceptor reads the request and logs its URL, connection and headers. If the request has a body, it copies the request, writes the body into a Buffer and logs the text. It then proceeds with the unchanged request and logs the response URL, the elapsed time in milliseconds, the code and the headers. All of this goes through opaque calls like `chain.r()`, `request.f().a()`, `copy.a().a(bufferedSink)` and `response.G().g()`. Many of them are a bare `a()`, so from the call site alone I cannot tell `build()` from `addInterceptor()` from `proceed()`. The same holds for `buildBaseUrl` and for the FCM registration job built through `dispatcher.a()...i()`.

The root issue is that nothing here speaks the libraries' real vocabulary. I want each call to name what it does: `request()`, `url()`, `connection()`, `headers()`, `body()`, `newBuilder().build()`, `writeTo`, `readUtf8`, `proceed`, `code()`, `addInterceptor`, `build()`, `scheme`, `host`. On the job side that means `newJobBuilder`, `setService`, `setTag`, `setExtras`, `build` and `mustSchedule`. Each choice follows from the surrounding code's intent, such as "Sending request %s on %s", "Body: %s", and the shape of the HttpUrl builder with "https" and a host string. So I am matching intent rather than guessing. The same kind of rename is happening in the neighbouring code that builds requests and checks `isSuccessful()`, so this class should line up with it.

For the job, I could have used `schedule` and ignored its result code. I prefer `mustSchedule`, because the push-enabling path logs "Enabling Push notifications" right afterwards and never looks at a result. If scheduling fails, I would rather it surface loudly than be dropped silently. The two device-registration call sites also move from `register` to `ensureRegistered`. I still need to look at the registrar class to confirm that this method exists there with the same `ResultCallback<String>` signature, and that any other callers are updated together.

Edge cases in the interceptor stay as they are. When there is no body, the logged body is null. When `writeTo` throws an IOException, the body stays the empty string and the log shows "Body: ". Because this is an application interceptor added through `addInterceptor`, `chain.connection()` is probably null at that point. That only affects the log text. In `buildBaseUrl`, `host()` accepts only a bare host name, so I should check that `baseUrlString` never carries a scheme or path. Otherwise the builder will reject it.

Beyond this class, anything else that calls these libraries through short names needs the same treatment. That likely includes the request code in the network manager and the rewarded-visit helper. Anything that relied on the old registrar method name must follow too. I also want to confirm that the project resolves the expected OkHttp, Okio and job dispatcher versions, so these method names actually exist.

A test should pin down several things. The logging interceptor must pass the identical request to `proceed` and return the response untouched. A request with a body must still reach the server with that body after logging. `buildBaseUrl` must produce an https URL whose host equals the configured string. The scheduled job must target `FCMRegistrationJobService`, carry `TAG`, and include extras with `com.dorvofen.engagement.extra.isTokenRefresh` set to false. And when the registrar reports it is not registered, initialization must trigger registration exactly once.